Several characters are encoded wrongly, or cannot be encoded at all, when messages use the GSM 7-bit national language tables. The euro sign is not found in the Turkish, Spanish and Portuguese shift tables. In the Spanish and Portuguese shift tables, "ç" is sent with the wrong escape code. In the Portuguese locking shift table, "ª", "Ç", "À", "^", "\", "Ó" and "|" are not recognised. Messages containing these characters must encode to the code points the GSM 03.38 tables define, so recipients see the right text.

The alphabet tables in SevenBitAlphabet are built by filling alphabetMap with a Unicode code point, written as four hex digits, and its GSM 7-bit code. In the shift tables the code is an escape 1B followed by the table position. Lookups go by the Unicode key, so a wrong key leaves a character with no mapping. The real character then either falls through to whatever the encoder does with unknown characters or is rejected. A wrong value sends a valid character to the wrong glyph on the receiving handset.

Going through the national tables, I find two kinds of error. In three shift blocks the euro is keyed as "20BC", which is a different currency sign, so the real euro, U+20AC, is never matched. It should be "20AC" against 1B65. The first block probably holds the Turkish table, since it has ş, Ğ and ğ. The second and third blocks probably hold the Spanish and Portuguese tables, the third with its Greek capitals. In both of those, "00E7" (ç) maps to 1B67. That position is ğ in the Turkish block, where "011F" maps to 1B67, so the value looks carried over from there. In the Spanish and Portuguese shift tables, ç sits at 1B09, which also matches its slot 09 in the locking table further down.

The second error is in the locking shift table that contains "0024" → "02". Several keys have a stray 3 where a 0 belongs: "03AA", "03C7", "03C0", "035E", "035C", "03D3", "037C". These land on unrelated Greek or combining code points. The intended characters are ª, Ç, À, ^, \, Ó and |, which are U+00AA, U+00C7, U+00C0, U+005E, U+005C, U+00D3 and U+007C. Their neighbours in each row follow the same 00xx pattern, such as "00A5", "00EA", "00FA", "00ED" and "00E7", which supports the reading. The GSM values 12, 13, 14, 16, 17, 19 and 1A are already right and stay as they are.

I only correct the key strings and the ç value, and keep the existing style of string-to-string puts. I could switch the keys to char literals or build them from integers to avoid hex typos. That would touch every table and every lookup site, and it belongs in a separate cleanup. A HashMap put with a repeated key silently overwrites, as with "005E" appearing twice in the Spanish block. So I check that none of my corrected keys collides with an existing key in the same table that should win. In the locking table, "005E" and "005C" are new keys there, and I still need to confirm no later put for the same key overrides them. If the class derives a reverse map for decoding, it probably picks up these fixes automatically, but I will check how decoding is built.

No other tables seem affected by these exact typos, but I still need to check the remaining national tables for the same "20BC" and "03xx" patterns before I call the file clean.

Tests should encode "€" with each of the three shift tables and expect 1B65. They should encode "ç" with the Spanish and Portuguese shift tables and expect 1B09, and the Turkish table should still give 1B67 for "ğ". With the locking table, ª, Ç, À, ^, \, Ó and | should produce 12, 13, 14, 16, 17, 19 and 1A respectively. If decoding exists, the reverse should also hold for each of these codes, so a round-trip test pins both directions.